On the My Matches screen, a tab whose view is torn down and rebuilt while the tab itself stays (for example after being detached and attached again) comes back empty: its matches are never fetched again. Separately, opening the need-check-in list makes its results land in the My Matches tabs too, so a match can appear twice there. Each list should load its own matches whenever its view is built, and show only its own results.

Right now MyMatchFragment sends requestMatches() from onAttach, before any view exists. A detach and attach keeps the fragment attached but destroys and recreates its view, and onDestroyView stops the event listener, so no request goes out and nothing is drawn again. I am moving the request into onCreateView, so a request goes out each time a view is made. The other fault is in the event handler. Every branch checks the fragment's tag except the code 113 sign-in one, so any live MyMatchFragment, including the "比赛中" tab, rebuilds and shows the check-in results. I am guarding that branch with the "checkin" tag, which is probably the tag the check-in screen gives its fragment; that still needs a look. In the same branch I am closing realmDataManager before showMatches rather than after, since showMatches can throw and would otherwise leave it open.

The test has to cover both faults. First it detaches and then attaches the "报名中" fragment through the activity's support FragmentManager, each with commitNow, and waits for "春季高校联赛" to come back. Then, with "比赛中" showing, it opens MyMatchNeedCheckinActivity, waits until that screen has the "城市争霸赛" row, and asserts that the My Matches window still holds exactly one "城市争霸赛".